The pay card screen still builds against RxJava 2 and RxKotlin 2 packages, and it imports the confirm dialog from a package it no longer lives in. The rest of the app is moving to RxJava 3, so this fragment has to compile and behave as before on the new library. The card mode stream should still show its initial states immediately: not loading, the default token-error value, an empty account error, and a payment-error placeholder before the first combined result. None of the user-visible behaviour should change.

Today PayCardFragment imports Observable, AndroidSchedulers, CompositeDisposable, Schedulers and the RxKotlin helpers (Observables, addTo, subscribeBy) from the io.reactivex 2.x packages. It takes ConfirmDialogFragment from alert. The card view stream combines the default card, the loading trigger, the registered payment stream, the SMS auth subject, the network stream, the token error subject and the account error subject through PayCardModeCombiner. The combiner returns a pair of the mode and an optional error code. Several inputs are seeded with startWith of a single value, and so is the combined stream after observeOn. In RxJava 3, startWith with a single item is no longer the call to use; the single-item form is startWithItem. The old packages also won't resolve once the dependency changes.

The fix is mechanical. I switch the imports to the io.reactivex.rxjava3 core, android, disposables, kotlin and schedulers packages. I point ConfirmDialogFragment at dialog. Every single-value startWith becomes startWithItem: false for loading, CustomerAccessTokenError.DEFAULT, Throwable(""), and Pair(MODE_PAYMENT_ERROR, null). I keep the seeds and their order exactly, because the combiner depends on them. A DEFAULT token error means no system error, and an account error with an empty message does not trigger MODE_PAYMENT_ERROR. Without those seeds combineLatest would never emit until each subject fired. I rule out dropping the seeds or moving them into the subjects as behaviour defaults, since that would change when the first mode renders.

Other things still need checking. The same rxjava3 move is happening in other fragments and dialogs, so whatever source types they return must come from RxJava 3 as well. That includes paymentDataManager's getDefaultCard, registeredPaymentStream and the subjects, plus networkObserver. Otherwise combineLatest won't type-check. A test should check that the stream first emits the MODE_PAYMENT_ERROR placeholder. Once the sources report network, SMS auth and a registered status, the mode should follow the combiner's order. With the seeded token and account errors, a default card should give MODE_QR.